The SDK setup in the activity stub passes the orientation as the bare numbers 1 and 2. A reader can't tell which screen orientation each number stands for without looking up the SDK's conventions. The values should say what they mean, and the mapping from SGVar.orientation must not change.

Today the init block checks SGVar.orientation. If it is 1, it calls setting.setOrientation(1). For any other value it calls setOrientation(2), and the comment only says the value is "passed as 2". Android's Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. So I can swap the literals for those named framework constants and the value the SDK receives stays exactly the same. I would rather do that than define a private constant pair in this class, because the framework names already carry the meaning and I only need to import android.content.res.Configuration. I'll reword the comment to say "landscape".

Edge cases are unchanged: 0, negatives and anything else besides 1 still fall to landscape. The sibling files only get readability edits (renames, inlined locals, a corrected comment and a typed Map parameter), so nothing else needs to change for this. A test should pin down two things: SGVar.orientation of 1 yields 1 in the setting, and 0 or 3 yield 2.